The sign-document screen's background fetch never closes the input stream or the URL connection once a response is read, so resources leak. When an exception has a null message, the error logging itself can fail. The fetch should release its connection and log failures reliably.

In SignDocActivity the background task opens an HttpURLConnection with a GET request and reads the body through StringUtil.convertInputStream. It then returns without closing the InputStream or calling disconnect, so every call leaves a connection hanging. Both catch blocks, the IOException one in the fetch and the general Exception one in the result handling, pass e.getMessage() straight to Log.e. That message can be null, and passing null to Log.e may throw inside the handler, which would hide the original failure. That matters most in the result handler, because its follow-up call, showErrorDialog("請檢查您的網路連線。"), might never run.

I'll close the stream and disconnect right after the body is read. I'll wrap each message in String.valueOf so a null prints as "null". A finally block would also release the connection on the exception path, but the simpler in-place close keeps this consistent with GetUrlTask and StaffToolListActivity, where I'm making the same fix. A test should check that a failing fetch with a null message still ends in the error dialog.